Cancelling a data migration plan does not reliably stop it. If the cancel happens while the scheduler is arranging its next firing, the newly scheduled job can still run afterwards, because the cancel acts on the previous future. Also, a scheduler whose trigger is missing fails with a null pointer error when it tries to reschedule. A cancel should stop every future firing, whatever the timing. A missing trigger should be treated as "no next firing" and clean up the scheduler, not crash.

The rescheduling method in DataMigrationScheduler checks isCancled once at the top. It then calls getTrigger().next(date), builds a new DataMigrationJob, and assigns the result of executor.schedule to the plain scheduledFuture field. Cancellation probably works by setting the flag and then cancelling whatever getScheduledFuture returns. That leaves a window. If the cancel lands after the initial check but before the new future is stored, it cancels the old future, and the new one runs anyway. Because the field is not volatile, a cancelling thread could also read a stale future. Separately, if getTrigger() returns null, the method throws instead of ending the schedule.

I want to avoid adding locking around the whole scheduling path. Instead I make scheduledFuture volatile, schedule into a local, and publish it to the field. Then I re-check isCancled and cancel that local future myself if a cancel has slipped in. Either the canceller sees the new future, or this thread sees the flag, so one side always cancels it. That only holds if isCancled is itself visible across threads, so I still need to check how it is declared and where cancel sets it. A null trigger simply yields a null triggerDate. It then follows the existing path: log and call removerSchedulerByCode(planCode).

Tests should cover two things. A cancel issued concurrently with rescheduling must leave no job firing afterwards. A scheduler with no trigger must be removed from DataMigrationSchedulerHolder without throwing.